The three pregnancy-mode insight cards on the home dashboard (mood, sleep, weight) only say how many records exist this week, with a "记录…" chip. That tells an expecting mother almost nothing. Worse, the sleep card counts the day's baby sleep records, not her own sleep insights, and the "week" follows the day shown in the pager, not today. The cards should summarise the seven days up to today. Mood should show the average score and the most frequent mood. Sleep should show average duration and quality. Weight should show the latest value and the week's change.

Right now `DietSection` draws three `InsightCard`s. Each card's subtitle is either an empty-state hint or "本周记录 N 次", and each card gets a `HomeLambda` of kind 8 that renders an `InsightActionChip`. The mood and weight lists come from `loadHomeDay`, filtered from `weekStart` (the shown day minus six) up to the shown day's end. The sleep argument, though, is whatever `MilestoneListBuilder` receives as `sleeps`, which is the shown day's sleep records from `sleepBetween`. So the pregnancy sleep card counts the wrong thing entirely. And when the user pages to an earlier day, the "本周" on the mood and weight cards quietly shifts with it.

The fix starts in the loader. The week should be anchored to `LocalDate.now()`, with `weekStart` and a new `weekEnd` replacing the shown day's `end` for the insight filters. The loader also has to load `NurtureSleepInsightRecord`s through `getNurtureSleepInsightDao()` and add their table to the invalidation flow, so a new sleep insight refreshes the card. That needs a ninth list, and I would rather not add one more parameter to `loadHomeDay`, `ScaffoldContentLambda` and `NurtureHomeContent`. The `timeline` list is purely derived from the feedings, meals, diapers and sleeps already passed in. So I drop it as state and call `HomeDayLoaderKt.timelineOf(...)` inside `NurtureHomeContent`, then reuse its slot for `sleepInsights`. I still need to check that `timelineOf` is visible from this class and not file-private.

Next comes the summarising. `DietSection` will hand three computed summaries to `MoodCard`, `SleepInsightPanel` and `WeightStatsCard`. Doing the arithmetic in plain static helpers (`moodInsight`, `sleepInsight`, `weightInsight`) keeps it out of the composable. A shared `weekDays()` gives the seven dates oldest first, and `newestFirst` sorts by `recordDate` descending.

For mood, each day gets its score, the average is the total divided by the count, and the most frequent mood is counted in a `LinkedHashMap` filled newest first. With a strict greater-than comparison, a tie therefore goes to the latest mood. The latest record is kept too, so the card can offer editing. Sleep mirrors this with minutes per day and an integer average. The best quality is ranked by its position in `InsightHelper.QUALITY_LABELS`, which is probably ordered 很好, 一般, 较差 and still needs a check; unknown labels are skipped. For weight, the change is the newest `getWeightDeciKg()` minus the oldest in the week. One record reads "本周首次记录" and a zero delta reads "本周持平". Otherwise the text is signed, with an explicit "+" when positive, and formatted through `formatWeight`.

The edge cases are mostly about empty and sparse data. Empty lists must give zero averages, an empty top mood or best quality, and a null latest record. The cards then fall back to their explanatory empty texts. Records outside the seven days cannot reach the per-day slots, since `indexOf` returns -1, and the loader's filter already keeps them out of the totals. These are daily records, so normally there is one per day.

Since no card passes a chip anymore, the `HomeLambda` kind-8 branch reduces to the button label, and its doc comment should say so. The tests need updating as well. The shell test should find the three empty-state sentences ("记录今天心情后，会展示平均心情和出现最多的状态。" and its sleep and weight counterparts). The mood test should open the editor via "心情指数", and after saving 焦虑 with score 2 it should wait for "平均 2.0 分，最多出现：焦虑。" and see "新增" while the empty text is gone. The weight tests should enter through "最新体重".